NeedsRegenProcedure carries a `found` flag that is declared, reset before each neighbourhood scan and set when a matching block turns up, yet nothing ever reads it. It clutters the regen logic and suggests a behaviour that does not exist. It should go, with no change in behaviour.

Today, when `otherregen` is false, the procedure resets `sx` to -1 and `found` to false. It then walks the 27 offsets around the entity, one to each side on every axis. Each time the block there is `Blocks.f_50083_`, it sets `found` to true and overwrites the motion, so the last match wins. No later branch consults `found`. The motion write is the only effect of a match. The flag is therefore dead state, and a reader could wrongly think some later step depends on whether anything was found.

I could make the flag meaningful instead, for example by stopping at the first match. That would change which offset wins, and it is not what is asked. So I am dropping the declaration, the reset and the assignment, and leaving the loops, the `sx`/`sy`/`sz` stepping and the motion writes untouched. Other procedures get a similar cleanup of unused locals and temporary aliases. A test should confirm that the final motion still comes from the last matching offset in x-outer, z-inner order, for example (0.1, 0, -0.1) for offset (1,0,-1).